The response-name lists in our GraphQL adapters, including the sponsored style preview item reader, are built through an opaque helper, mh.o_2.K, whose behaviour is unclear. The lists should come from a clearly documented, standard list factory, so that readers can trust the field order the read loops depend on.

Right now RESPONSE_NAMES in ProductAdapter is built by passing a fifteen-name array to mh.o_2.K. Nothing about that call tells a reader that it returns an ordered, fixed list. That matters, because the reader matches each incoming key to its position in this list. I'll switch to kotlin.collections.CollectionsKt.listOf, which is already on the classpath because the file calls kotlin.jvm.internal.Intrinsics. It keeps the array order and returns a read-only list. I am not touching the names or their order, since the read switch depends on the index of each name.

The same substitution goes into the sibling adapters so that no caller of mh.o_2.K is left. Some of those files also drop their D3.b_2 declaration or rename PriceDataAdapter.instance to INSTANCE, which is separate cleanup. Whether any other code still uses mh.o_2.K needs a look. A test should check that RESPONSE_NAMES keeps exactly these fifteen names in this order.